When a request gets code "401" back, the app logs the user out every time, even if nobody is logged in. A page that reloads when logout happens then asks again, gets "401" again, and logs out again, over and over. A "401" should end a login only when one is actually held. The failure callback should still fire for every "401".

Right now, in ApiCallback, any code other than CODE_SUCCESS goes to the failure branch. When the code is CODE_TOKEN_EXPIRED and context is non-null, that branch always calls new LogoutManager().logout(context, null) before onResponseFail. According to the class doc, logout clears the user login info and posts LoginStateEvent(false). A screen that reloads on that event and calls an endpoint needing a token, while already logged out, gets "401" again. That fires logout again, and the loop never ends. The cause is that logout runs whether or not there is a login to end.

I'll gate the logout on User.getInstance().isLogin(context), so a "401" only ends a login that is held. That means importing User into this file. I'm not suppressing the event at the receiver or debouncing, because the condition belongs at the source. onResponseFail still runs for every "401", so callers keep seeing the failure. I'll also reword the doc to say "a held login". A test should check that logout happens once when logged in and not at all when logged out, and that onResponseFail fires in both cases.